The full-screen image viewer is out of step with the shared base activity: its setup steps override hooks under names the base class no longer uses, so it has to be brought back in line. Opening it without image data should show the data-error toast and close quietly, but setup carries on after finish() and can crash on the missing list. Saving an image also fails, because the download step never yields the original file it expects. The viewer should open on the requested page, close cleanly on bad input, and save the original image to the device.

The activity splits its setup into overridden steps: readIntentExtras, initViews, initListeners and loadImages. Since each is marked @Override, they probably have to match the base activity's hook names, which are now init, initView, initListener and loadData. I am renaming them to match and keeping their bodies, rather than adding adapter methods that forward from the old names, because the base class drives the order and one set of names is enough.

In the init step, when imageData is null or empty the code toasts and calls finish(). But finish() only schedules the close. The method still returns, and the later steps still run. loadImages then builds photoViews and indexes imageData with startPosition, which fails when there is no data. The existing comment already warns that later steps must not assume imageData is non-null. I am putting an isFinishing() check at the top of loadData and returning early, and I am updating that comment to point at this check. Guarding once at the step that actually reads the list is cleaner than threading a flag through every step. Whether initView or initListener touches imageData still needs a look, but from what I can see they only wire up the layout and the buttons.

The download runs off the main thread. It calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. Without asking the loader for a download-only request, the result is probably a decoded image rather than a file, so the cast fails. Adding downloadOnly() before load(src) makes the request produce the cached original file.

A test should open the viewer with no data extra and check three things: the toast appears, the activity finishes, and it does not crash. A second test should open it with data and a position in 0..count-1 and check that the pager starts on that page. A third should confirm that the download writes a non-empty file path.